Shape and spacing sizes are converted to dp through an unclear helper, ignoreView.RemoteActionCompatParcelizer. That hides what the numbers mean and spreads one conversion path across several composables. The Shapes constructor, the shared theme defaults and the layout code should all use the standard Compose dp conversion, so the sizes read plainly as dp and behave the same everywhere.

In the Shapes default-argument constructor, each bit of the defaults mask picks a built-in shape in place of the argument passed in. Bit 1 sets small and bit 2 sets medium, both from a size of 4. Bit 4 sets large from a size of 0. Each of these values goes through ignoreView.RemoteActionCompatParcelizer before being handed to ListPopupWindow.IconCompatParcelizer and cast to setOrientation. ThemeDefaults builds its shapes from 4, 8 and 0 the same way. The filter overlay and line-selection padding also go through that helper. I'll call DpKt.getDp directly in every one of these places. That keeps a single conversion that is easy to read, rather than keeping a local wrapper whose meaning is unclear.

The numbers and the mask logic stay exactly the same. Only the conversion call changes. Each file also needs the androidx.compose.ui.unit.DpKt import. The Shapes default medium (4) differs from the ThemeDefaults medium (8). I'm leaving that as it is, though it probably deserves a look. Tests should check that each mask bit still picks the same default sizes, 4, 4 and 0, and that the layout padding values stay unchanged.